The list screens load their rows on a background thread. That thread clears and refills the list the adapter is showing, while the ListView on the main thread can still be reading it. This can cause crashes or the adapter complaining that its contents changed without notification. The adapter's list should only ever be changed on the main thread, right before it is told to refresh.

Right now the worker thread in AppDocListActivity builds pObjectList. It then creates aList if it is null, or clears it, and calls addAll on it directly. Only after that does it call upDateGui, which posts notifyDataSetChanged through mHandler. mHandler was created on the main thread in onCreate. So the adapter's backing list is changed off the UI thread, and there is a window where it is changed but the adapter has not yet been notified. That is the cause of the problem. I considered wrapping just the mutation in runOnUiThread, or swapping in a new list. But the adapter holds this exact aList instance, so replacing it would break the binding.

Instead, upDateGui takes the freshly built rows as a List parameter. Inside the posted Runnable it clears aList, adds the rows, and notifies, all in one step on the main thread. The null check goes away, which probably relies on aList always being created in onCreate; I should confirm that. The List import is needed. The same pattern repeats in the event, video, product and SutterApp list activities, so each of those changes too. A test should check that aList is only touched on the main thread and ends up holding exactly the loaded rows.